On the profile screen, results seem to be acted on more than once. Coming back from another screen such as change password can disturb the loaded fields and lists, and saving may show the success message twice. Each load or save result should be handled exactly once.

The profile test opens the profile, checks the address, date of birth and level spinner, then edits and saves. It never leaves the screen and returns, and it never counts how many toasts a save produces. The comment I want to add is "Back from another screen, each result is handled once". My guess at the cause is that the screen's observers fire again when it becomes visible after another screen. That could come from observers being re-registered or from a result that stays held and is delivered again. Either way the profile result would be re-applied, which can reset spinner selections, and the update result can raise its toast a second time. I still need to find where the activity subscribes.

The fix belongs in how the profile screen consumes its load and update results. Hiding duplicates in the view layer would only cover the symptom. The test should open change password, go back, and wait until the hospital spinner shows "City Hospital" before checking the other fields. On save, it should record ShadowToast.shownToastCount() first and then assert exactly one more toast after a short run.